In the pass code screen, the field that holds the loaded Settings2 object is named `passcodeStore`. The name suggests it stores only the pass code, but it actually holds the whole settings object that the presenter returns. This misleads anyone reading `checkPasscode` or `onResult`. The field should carry a name that matches what it holds, and the comments that mention it should follow. Behaviour must stay exactly the same.

Right now `onCreate` builds a SubmitPresenter and calls `loadSettings`. The result arrives in `onResult`, which assigns it to `passcodeStore`. `checkPasscode` then reads `passcodeStore.getPassCode()` in both the CONFIRM_PASS_CODE and DISABLE_PASS_CODE branches and compares it with `typedPasscode`. The field's type is Settings2, so "store" describes it poorly. The object is the full settings record, and the pass code is only one of its values. I'll rename it to `settings`, which matches the type and what `onResult` receives. I'm not adding a separate pass code string field, because other settings on the object may be needed later, and a plain rename keeps the behaviour identical. The same tidy-up of misleading local names goes into a few other classes in this pass.

The rename touches the declaration, the assignment in `onResult`, both reads in `checkPasscode`, and the two comments that name the field: the one beside `loadSettings` and the one warning about the null case. The ordering dependency does not change. If `onResult` has not run before a confirm or disable attempt, `settings` is still null and the call throws a NullPointerException, just as before. This is only a rename, so no new test is needed. Existing tests, if there are any, should still show that a matching pass code confirms or disables protection and a mismatch does not.